ApiHandler no longer compiles against the current reducing-stream API. Its casts for the group-by, the enable-signal callback and the wrapper callback still use the older generic shapes: a two-parameter ReduceGroupBy, callbacks typed to return futures, and a one-parameter ObjectWrapper. I want ApiHandler to build against the API as it stands now, with its behaviour unchanged. Actions must still be parked until the enable signal arrives, a second enable signal must still be rejected, and requests must still be routed once the signal future completes.

Right now ApiHandler passes ReducingHandler a ReduceGroupBy<S, ?>[] whose key function is a CheckedFunction1<CrawlerMessageWithCredentials, ?>. It registers the enable-signal callback as a CheckedFunction1<E, CompletableFuture<Void>> and the wrapper callback as a CheckedFunction1<ObjectWrapper<S>, CompletionStage<Void>>. Every one of these is an intersection cast with Serializable, so the lambdas can be serialized. The stream's getWrapper now takes CheckedFunction1<ObjectWrapper<T, C>, Object>, and ObjectWrapper carries the context type. Java generics are invariant, so a function typed to return CompletionStage<Void> is not accepted where one returning Object is expected. The old one-parameter ObjectWrapper no longer fits either.

The least intrusive fix is to restate each cast in the exact shape the API declares. That means ReduceGroupBy<?>[], Object as the return type of every callback, and ObjectWrapper<S, WaveContext> for the wrapper, with Serializable kept in each intersection. I could widen the stream interface with wildcards instead, but other handlers use it too. Raw casts would also compile, but they would hide future mismatches.

The lambda bodies stay as they are. They still return futures, now seen as Object, and the handling code stores the result in an Object. I still need to check that the engine waits on a returned future rather than treating it as an ordinary value. Tests should cover four things: the lambdas still serialize, actions stay parked until the enable signal, a second signal throws the "came twice" IllegalStateException, and routing runs only after the signal completes.